The download listener code is hard to read. It uses one-letter names like `l` and `p`, adds casts that do nothing on typed maps, and gives fields and methods misleading names. We want a cleanup that gives everything clear, accurate names and keeps behaviour exactly as it is now.

In `MainThreadDownloadListener`, `onFailure` removes the listener from `manager.listeners` into a variable named `l`, casting it to `DownloadListener`. `onDownloaded` casts the same way. `manager.listeners` is presumably a typed map like `progressListeners`, which is declared as `Map<DownloadTask, ProgressListener>`, so the casts are probably redundant and can go once I confirm the type. I'm renaming `l` to `listener` so both callbacks read the same. The background branch still calls the listener directly, and the foreground branch still posts a `FailureRunnable` to `mainHandler`.

The same cleanup applies elsewhere. `MainThreadProgressListener` has `l`/`p`, and the `ProgressUpdateRunnable` constructor has `i`/`l`, which become `listener`/`percent`. In `DownloadManager`, `fileListener` and `progressCallback` become names that say they are the main-thread wrappers. `creationSupport` becomes `init`, so every caller needs updating. `DownloadConfig.cacheEnabled` actually holds `usingCustomExecutor`, so it becomes `customExecutor` and its getter `isCustomExecutor`, and callers of `isCacheEnabled` need checking. The `(Object)` cast in `DownloadTask`'s `.tag(...)` also goes. Nothing here changes behaviour, so the existing tests for failure and success dispatch, background and foreground routing, and progress percentage (including the zero-total guard) should pass unchanged.